The rejection handling in ExecutorPools is hard to follow. The constructor builds its shared rejected-execution handler from an opaque class imported from an unrelated third-party package. The log message is built through a helper that takes an object array, an argument count, and a placeholder string. I want the handler and the logging to be plain, readable code in this class, with no dependency on those outside helpers. The behaviour must not change: a rejected task is dropped and the pool's state is logged.

Today the constructor creates one handler, an instance of i_2 from com.appsflyer.internal, built with `this`, and gives it to both pools. The primary pool's comment says it holds 100 queued tasks before anything reaches the handler. The static logRejection logs one of three things. If there is an exception, it logs the exception. If there is a pool, it logs isShutdown, isTerminated and isTerminating. Otherwise it logs a bare message. The pool-state branch goes through HashUtil.format with a boxed Object array, a count of 3, the locale, the template, and an odd trailing "format(...)" argument. What i_2 does with the executor is unclear. Presumably it forwards to logRejection, but I still need to check that before I replace it.

I'll make the handler a lambda typed as RejectedExecutionHandler. It calls the logging method with the executor and a null exception, so the pool-state branch always runs and the task is simply dropped. I'm renaming logRejection to onRejected because it now serves directly as the handler body. Every caller of the old name elsewhere has to be updated, so I'll search for them. The message itself becomes a plain String.format(Locale.US, template, the three booleans). Autoboxing replaces the explicit Boolean.valueOf calls, and the rendered text should stay "Caught RejectedExecutionException (isShutdown=..., isTerminated=..., isTerminating=...)".

Once this is done, the i_2 and HashUtil imports are unused. Whether i_2 itself can be deleted depends on other users, and I still need to check that. A test should fill a pool past the capacity of its threads plus its queue, then assert three things: the extra task never runs, no exception reaches the submitter, and the logged message has the exact format with the three flags. Separate tests should cover the exception branch and the both-null branch.